The search-cancel handling in AllFilesActivity uses an oddly named anonymous-style class, AllFilesActivity$1. That name is unclear and fragile, and it makes the code hard to read and maintain. Give the listener a clear, self-describing home while keeping the current behaviour: cancelling search clears the search-active flag.

In onSearchRequested the activity gets the SearchManager and registers a cancel listener built as `new AllFilesActivity$1(this)`. It then calls startSearch. The nearby comment says this listener clears the search-active flag that was set earlier. The `$1` name is unclear. It probably refers to a class defined somewhere else, and I still need to look for its definition and its references across the project. If it is a separate top-level class, it has to go once nothing uses it.

I'll add a static nested class, SearchCancelListener, that implements SearchManager.OnCancelListener. It holds the activity in a final field, and its onCancel calls `activity.mBaseActivityUtils.setSearchActive(false)`. This reaches into mBaseActivityUtils, so I need to check that the field is visible from the nested class. A static class with an explicit activity reference keeps the captured state obvious, which is why I prefer it to an anonymous inner class. A test should check that cancelling search after onSearchRequested sets the search-active flag back to false.